The bonus credit row binding still refers to view fields by names that no longer match the shared row base binding, so it no longer lines up with it. It should bind the same texts to the same views under the current names, so the row keeps showing balance, currency and validity.

Right now the constructor clears the mapBindings tags on titleText, container and valueText. executeBindings writes totalBalanceText into titleText when dirty mask 28 is set, and currencyText into valueText when mask 25 is set. Those fields probably come from RowBaseBinding, whose view fields are now probably called title, root and description. The splash binding gets the same kind of rename, so I take this to be a shift in how the base bindings name their views, not something local to this class. I could add aliases in the subclass that keep the old names. That would only add duplicate references to the same views. Pointing at the base fields directly is cleaner.

The dirty masks, and the order of tag clearing before invalidateAll, stay as they are. bonusCreditText is still taken from bindings[3] and stays under mask 26. Other subclasses of the row base binding probably need the same renames, so I still need to check them. A test should bind all three strings and check which views get which text: totalBalanceText in the title view, currencyText in the description view, validUntilText in bonusCreditText. It should also check that views whose bits are not set keep their existing text.